The product list adapter does not build against the current core and AndroidX APIs. It reaches the application context through a CoreApplication accessor that no longer fits, and it loads the offer badge drawable through an odd ContextCompat field and call. The goal is for the adapter to compile and to keep showing product images and the offer badge as before.

When binding a row, ProductAdapter2 takes a Context from CoreApplication.Companion and uses it to load the product image with Glide. In the offer branch it reads an unused static, ContextCompat.a_4, into a local named lock. It then calls ContextCompat.getColor.b(...) to get the R.drawable.offer_badge drawable. That call's name is unclear, and it does not match the public ContextCompat API. The other callers are moving to CoreApplication.state, typed CoreApplication.AppState, so this adapter has to follow. I will keep the local name companion so that the Glide line and the rest of the method stay untouched.

For the badge I will call ContextCompat.getDrawable(badgeContext, R.drawable.offer_badge) and drop the unused lock read. This is the standard accessor, and CouponAdapter gets the same change. setImageDrawable accepts null, so I add no null check. A test should bind an offered product and check that the badge drawable is set, that originalPriceTextView is still GONE, and that the image loads with the context from state.